In the itemized conveyance list, typing a distance that isn't a complete number yet, such as a lone ".", crashes the app. Partial input like that should be ignored, leaving the leg's claimed distance and amount unchanged until the text parses as a number.

Right now afterTextChanged in the adapter only skips null or empty text. Anything else goes straight into Double.parseDouble and is assigned to conveyance.distanceClaimed. The existing comment even notes that a lone "." makes parseDouble throw. Since this runs on every keystroke, a user who starts a decimal with the point, or leaves other unparseable text, hits an uncaught NumberFormatException. I could try to pre-validate the text with a pattern, but catching the exception around the parse is simpler and covers every malformed case parseDouble itself rejects.

On failure I return early, so distanceClaimed stays at its previous value and the switch on holder.radioGroup's checked button never runs. The amount therefore isn't recomputed from a stale value either. I'll update the comment to say unparseable text is treated like empty text. A test should enter "." and confirm no crash and an unchanged distance. It should then enter "12.5" with the car button checked and confirm the amount that follows.